The file manager screen's onCreate is cluttered with noise that makes it harder to read and maintain. There are redundant casts to Context, ImageView and CharSequence. The starting directory goes through a throwaway local variable before it is stored in the field. The default storage path is converted to a string and back into a File. Now that nearby code is being tidied the same way, I want this screen cleaned up to match. Its behaviour must stay the same: the same start directory, the same permission prompt and the same error toast.

Right now onCreate casts the result of findViewById(R.id.back) to ImageView, even though the generic findViewById can infer the type from the backButton field it is assigned to. It also casts this to Context for PermissionRequest.with, and casts both the activity and the "" + ex.getMessage() string inside the Toast.makeText call. Each of these is an upcast or an inference the compiler already handles, so removing them changes nothing. Once the casts go, every Context reference is gone and its import can go too.

The start directory is worked out in a local currentDir that shadows the field, then copied into this.currentDir. Assigning the field directly in each branch is simpler and removes the shadowing. In the fallback branch, new File("" + Environment.getExternalStorageDirectory()) rebuilds a File from the string form of a File the API already returns. Using getExternalStorageDirectory() directly gives an equivalent path. The one difference is that a null return would now leave the field null instead of producing a File named "null". That case is probably unreachable in practice, but showFileList is worth a look to see how it treats currentDir. The "path" extra branch stays as it is.

I am leaving the toast's "" + ex.getMessage() concatenation as it is, because the comment there relies on a null message printing "null". Nothing else in this file needs to change. A check should confirm that launching with and without the "path" extra lists the expected directory, and that the back button still routes through onBackPressed.